Several comments in the sales item-list activity refer to helpers and flags by short cryptic tokens such as L1, A0, p4 and N2. The code itself calls isNegativeStock, isFreeItemScheme, hasSchemeInCart and getSchemeItemId. Because the comments and the calls use different names, readers cannot tell which condition a comment describes. The comments should use the same names the code calls, so the remove-item and stock-filter behaviour can be read without cross-referencing. The same cleanup is happening in sibling activities.

In onRemoveItem the code deletes the party's ItemDetailsCart row for the item. When dbUtils.isFreeItemScheme() holds, it also deletes the row for the item id from dbUtils.getSchemeItemId, but only where EQty<=0.0 and EFQty<=0.0. The comments above that logic name the guards A0 and p4 and the id source N2, none of which appear in the calls. The item-filter comment near the CLQty1/ACLQty1 condition likewise says "L1" for the negative-stock setting. I'm reading these tokens as stale labels that no longer match the method names. The sibling activities use the same idioms and are getting the same mapping: A0 to isFreeItemScheme, p4 to hasSchemeInCart, N2 to getSchemeItemId.

I'm changing only the comments, not the behaviour. Renaming methods or adding wrappers would touch every caller for no gain. The calls already carry readable names, so the comments should match them. For L1 I'm using isNegativeStock. The comment says that when it is true for SALES every item is listed, and I should confirm that name against the accessor the SALES branch actually uses. I'm keeping the existing wording about zero-quantity rows and zeroed reinsertion intact, so the semantics described don't drift.

Nothing executable changes, so no test is needed beyond the build still compiling. A quick grep for leftover short tokens in comments across the activities is worth doing, so the mapping stays consistent everywhere.